The comments list frame no longer builds against the current frame base classes. Its view-holder factory overrides do not match the base signatures, which allow a missing view type id. It also uses the old reply-visibility property name on comment params. Worse, the frame keeps a copy of its child frames taken once when it is built. Updating a comment, showing replies and hiding replies all read that copy instead of the list currently on screen. The frame should compile again, and those three actions should always work from the current children.

Right now CommentsListFrame overrides childFramesIterable with a value taken from super once, when the frame is created, and the comment says it is reused on every access. The view holder then reads it in three places. updateComment maps it to params and swaps in the new params for the edited comment. The show-replies path flatMaps it to insert replies after the tapped frame. hideCommentReplies maps it to params and looks for the first and last reply whose rootCommentId matches. Every one of these ends with setChildFrames. So the next action probably reads a list that setChildFrames has already replaced. Showing replies twice, or hiding after showing, would then rebuild from an out-of-date list and drop or bring back entries.

The fix is to stop caching and ask the base for the live list each time through getChildFramesIterable(). I will remove the override completely rather than make it a custom getter. A getter that only forwards to super adds nothing, and the base exposes the children through a method, so calling it directly keeps the three call sites consistent. The show-replies path matches by frame identity. Only the exact frame that was tapped gets replies after it, and on the current list that match should be correct.

The rest is about matching signatures. The base makeViewHolder takes a nullable viewTypeId, so ViewHolderFactory.makeViewHolder and the open makeView it calls have to take String? too. Neither one reads the value, because makeView always inflates frame_comments_list, so nullability changes nothing at runtime. The same signature change applies to the other frame factories, such as NewCommentFrame, the episode, favourites, category body and sleep timer frames. NewCommentFrame's debounced listener also now gets a non-null View. Any subclass of this open factory that overrides makeView will need its parameter type updated; that still needs a look. The reply flag on CommentFrameParams is now isShowingReplies. Both places that set it need the rename, and other readers of the old name need a search.

Some edge cases stay as they are. hideCommentReplies still returns without touching the flag when no reply matches, as its comment says. The show path still sets the flag before setChildFrames, so the rebuilt frames see the new state. The hide path sets it to false before it filters out the range from rootIndex to removeRangeEndIndex. updateComment still compares params by equality, so if two children have equal params, both are replaced, as before.

A test should build a CommentsListFrame with a few comments and show replies for one of them. Then, without recreating the frame, it should hide them and check that the children match the starting list and the flag reads false. It should also check that a second show followed by an updateComment works on the latest children and does not restore removed ones. A separate check should confirm that the factory inflates a view when viewTypeId is null.